The config screen for the Day/Night Progress Bar uses confusing local names. In the init method, a variable called menuTop actually holds the height of the menu block (146), not a top coordinate. In the render method, the incoming matrix stack parameter is named graphics, and the real drawing helper is then called graphicsHelper. Anyone maintaining the screen has to untangle this. The names should match what the values are, and the screen's layout and drawing must stay exactly the same.

Today, init computes startY as the larger of 54 and (field_22790 - menuTop) / 2. That is centring a 146-pixel block, so the constant is a height. The comment above it already says "a 146-px menu block", and the name menuTop contradicts it. A reader could think 146 is a y-position and misread how startY is clamped. I'll rename it to menuHeight. Nothing else in that expression changes, and neither does the spacing calculation, so the worked examples in the comment stay valid.

In method_25394, the first parameter is a class_4587, which is the pose/matrix stack. It is not a graphics object, yet it is named graphics. A GuiGraphics is then built from it and called graphicsHelper. I'll rename the parameter to pose and the helper to graphics, so each name matches its type. The call to super.method_25394 still has to receive the stack, so it now passes pose. I have to be careful here: after the rename, graphics refers to the GuiGraphics, and passing that by mistake would not compile against the expected signature. The fill colours, the 60-pixel header band, the text positions and the draw order all stay as they are. The background fill comes first, then the widgets via super, then the header band, then the title and subtitle. The existing comment about widgets above y=60 being painted over therefore still holds.

This is purely a rename of locals and a parameter, so no other file should need touching. A behavioural test isn't very meaningful here. At most I'd check that the screen renders identically and that startY and spacing come out the same at heights like 240 and 160.